The list async tasks take a parameter and hold a field called imgUrl or url, but what they receive is JSON text to parse, not a URL. Several subclasses also re-assign fields their parent constructor already sets. The naming should say it is JSON data, and the redundant setup should go.

The POQDNewsLocalListAsyncTask family passes a string named url or imgUrl into its constructors. doInBackground hands that string to gson.fromJson and returns it. It is the JSON payload, and the old name misleads anyone reading or calling these classes. POQDMyCollectAsyncTask even documents its imgUrl field as "json字符串". POQDLiveAsyncTask, POQDAddSubscribeAsyncTask and POQDMyInformaitonAsyncTask go further: after calling super they re-assign mContext, refreshListView, imgUrl, page and moduleName. They also declare their own fragment_local_layout_default_process field, which probably shadows the parent's.

I'll rename the parameter and field to jsonData throughout. The subclass constructors will just delegate to super, and the shadowing fields go, so there is one source of truth. This class only needs its constructor parameters renamed and passed through, since it sets no state itself. The parent class has to expose jsonData under the new name for the subclasses' doInBackground to compile. Callers pass positional arguments, so they should be unaffected, though that still needs a look. Tests should check that the parsed model is filled from the given JSON for page 1 and for later pages. They should also check that the progress layout is still toggled once the shadow field is gone.